When someone adds a new next of kin, the country they pick as nationality shows up on the form. But when they submit, the nationality is sent empty. This happens when the screen opened without an existing next-of-kin record, for example when the user taps Add before the server has answered. The picked country's code and name should be sent so the saved record has the nationality the user chose.

In the submit path of UpdateNextOfKinActivity, nationalityCode and nationalityName start as empty strings. They are filled only from nextOfKinBean when it isn't null. The region picker callback, onRegionSelected, writes the chosen Region's alpha-3 code and country name into the bean, but only if the bean exists. With no bean, the choice only reaches the on-screen field. The nationality check passes, and then empty values go out. The shown text holds only the name, so I can't get the code back from the view.

I'll keep the picked code and name in two fields on the activity, set every time a non-null Region comes back, and use them as the starting values in submit. When a bean exists, its values still win, same as now, and the picker still writes into it. Before any pick the fields stay empty, which matches current behaviour. I'd rather not create a bean on the fly, because other code probably checks nextOfKinBean for null to choose add or edit. A test should open the form before the record arrives, pick a country, fill in the rest, submit, and check that the request carries that country's code and name.